Across the activities, the field holding each screen's loading dialog carries an arbitrary numeric suffix, such as loadingDialog15, loadingDialog13 or loadingDialog5. The numbers mean nothing and differ from class to class, which makes the code harder to read and to search. Every activity should use one plain, consistent name for this field. Behaviour must stay exactly the same.

In TicketAreadySell the field loadingDialog15 is created and shown in submitEdit. It is dismissed in the save response handler on both the success path and the failure path, and again in onSaveError. The suffix carries no meaning. It looks like a running counter that kept each field name unique across files, and that is pointless because each field is private to its own class. Other activities do the same thing: UserListActivity uses 5, AddUser 6, BuyTicketOnCommit 7, ComplaintClass 9, SellTicketOnCommit 13 and RegistSetp2 4. I am renaming each one to loadingDialog rather than moving the field into BaseBackActvity, because I have not checked whether that base class already declares a field by that name. A subclass field could shadow it, so the base class still needs a look. A plain rename keeps the scope exactly as it is.

The rename has to reach every reference in each class, or the build will break, so the compiler is the real check here. Nothing about timing or behaviour changes. One existing quirk stays: when the response body is null, the dialog is never dismissed. Any test only needs to confirm that the dialog still shows during submitEdit and goes away on both the success and the error callbacks.